The chatbot row type in the contact list is named ChatbotItem2. The "2" says nothing about what the class is, and it sits oddly beside MyContactItem and EmptyNameItem. Rename it across the codebase to a name that says it is a chatbot entry in the contact list. Behavior must not change.

In the contact list differ, ChatbotItem2 comes up in three places: its import and two code paths. The identity check treats two chatbot rows as the same item when the serviceId resolved through ChatbotUtils.getChatbot from each uri is equal. The change-payload path casts newItem to the chatbot type and builds a list of changed fields. With the new name, ChatbotContactItem, the class fits its siblings and reads plainly. I am doing a plain rename, not leaving a typealias behind, because every use is in-project Kotlin: the factory, the sort logic in BaseContactItem2, the fragment's click handling, the list builder's header check, the action receiver, and StoreItemMapper's function type and cast.

No logic moves. The exact javaClass match in equals, the compareTo ordering, and the serviceId matching should all behave as before. Comments and KDoc that name the class need updating too. So does the error message built from simpleName, whose text will now show the new name. Anything that depends on the class name at runtime, such as proguard rules or reflection, probably needs a look. Existing differ and sort tests should pass once their references are updated.